Every screen that opens the full-image viewer passes its JSON payload under the literal string key "arg", and the viewer reads it back by typing the same literal again. One typo on either side silently breaks image viewing. The key should be defined once and shared by senders and receiver.

Right now MoreDesignScreen builds an Intent to ImageViewActivity and calls putExtra with the hard-coded "arg", carrying a Gson-serialised ToImageView for a fashion design. Other callers do the same with their own copies of the literal: IntentHelper, FileImageGrid, the hand and foot view models, the archive screen, and HandDesignScreen. ImageViewActivity reads it with getStringExtra("arg"). Nothing ties these strings together, so a mismatch would only show up at runtime, as a null extra handed to Gson.

I'll put the key in a shared constant in the data package, UrlKey.ARG, and point every sender and the activity at it. I'm leaving the value as "arg" so the contract itself doesn't change. A simple test is that an Intent built by any of these callers, once read by the activity, gives back the same ToImageView. While I'm in there, the other files also move "footarchive", "handarchive" and the tab labels into Constant. Any remaining sites still need a look.